MainActivity no longer builds against the classes around it. Its collaborators now expose different names and shapes: adapters, bindings, the Android-version helpers, the subscription checks, the product id lists, the store banner loader and the activity-result callbacks. Other classes also call MainActivity by names it does not provide. The activity should compile and behave as before: editor state restores correctly, background and pack galleries update properly, and subscription views reflect current state. A background added to the gallery should appear as a newly inserted item rather than a changed one.

MainActivity is written against names its neighbours no longer use. It imports `adapter.GalleryAdapter` and `presenter.PackListCallback`. It calls `hasTypedSerializable()` and `needsEdgeToEdge()` as functions, and calls `isUnlimitedWeeklySubscribed()` and its siblings with parentheses. It passes `ActivityResultHandler` instances directly as result callbacks. It reads `ProductIds.INAPP_PRODUCTS` and the like, and reaches into `binding.recyclerView`, `packHolder.adapter` and `colorPicker.controller.callback`. The surrounding code has been reshaped, as the settings dialog and drawer controller show with their own renamed imports and bindings, so every one of these references needs to follow the current name. That means `BackgroundGalleryAdapter` and `ControllerHolder` aliased to the old local names, plus the `isAndroid13OrNewer`/`isAndroid15OrNewer` and subscription properties. It also means `::onResult` method references, the `donationProductIds`/`oneTimeProductIds`/`subscriptionProductIds` arrays, `pack`, `adapter.recycler`, `galleryAdapter` and `colorPickerView.colorListener`. `isAppInstalled` is now an extension on the activity, so those calls move onto the receiver.

I could rename throughout MainActivity and its callers, but I prefer the smaller footprint. Import aliases keep the local names stable. A handful of thin forwarding members near the end of the class let other classes keep calling `saveImage`, `showMessage`, `hideLoading`, `onDataLoaded` and so on, while the existing implementations stay put. `requestPermission` forwarding to `openUrl` reads oddly given its name, so I still need to look at what callers pass into it. `onDataLoaded` accepts a nullable untyped map and falls back to an empty one, so a missing price map does not crash `applyPriceTexts`.

The store banner loader is the delicate part. `ColorPanelState`'s fields are named `targetWidth`, `targetHeight` and `scale`. `ImageLoadRunnable` decodes with `decodeSampledBitmap(resources, targetWidth, targetHeight, scale)`, so those slots actually carry the resource id, the width and the height. MainActivity assigns `placeholderRes`, `width`, `height` and `callback`. Private extension properties let that code stay readable while writing to the correct slots, and a comment records the mapping. The task is now submitted through `loader.registry.executor` instead of unwrapping a `TaskDispatcher`. The cleanup paths no longer touch `requests`; I only clear `callback`.

Some changes matter for behaviour. When restoring the editor, `HistoryParser.decodeObjectList` yields a loose list, so I keep only `EditorHistory` entries before adding them to `undoStack`. Instead of casting `canvas` to `EditorView` and poking its views, I call `selectPart(partIndex)` and then `selectSide`. I capture `sideIndex` first because selecting a part may well reset the side. In the background gallery, a newly appended item was announced with `notifyItemChanged`, which is wrong for a freshly added row. It should be `notifyItemInserted`, followed by scrolling `recycler` to the last position.

The background picker's premium flag and item list now live under `showPremium` and `backgrounds`, read via `PurchaseChecker.getInstance`. I only carry the names across. `updateStatusIcons` now uses the same three subscription properties as the other views instead of a separate checker, so the icons agree with the plan buttons. The `StickerListAdapter` still receives a plain `ActivityResultHandler(this, 1)`, which I should confirm still matches its constructor.

Tests should cover several things. Restoring from a bundle with saved history should keep the side and part selection intact and ignore non-history entries. Adding a background should insert it at the end and scroll there. The banner loader should end up with the resource id, width and height in the slots `ImageLoadRunnable` reads. `onDataLoaded(null)` should not throw, and the subscription and status views should switch correctly for each purchase state.